When publishing a party fails for any reason other than an expired token, the loading dialog stays on screen and the user gets no message. Also, after a party is published, the form's stored values linger into the next launch. Failures should always close the dialog and show a clear message, and a successful launch should start the next form fresh.

Today, in the broadcast handler's failure branch, loadingDialog is dismissed only when the error code ei equals "4", and only that case shows R.string.token_fail. Any other error code leaves the spinner up with no feedback, so the screen looks hung. I'll dismiss the dialog before checking the code, so every failure path closes it. I'll keep the token message for "4" and show R.string.release_party_fail for everything else. A separate dismiss call in each branch would work too, but one call before the check is harder to miss when a new code is added.

On success, the activity starts the finish screen and calls finish(). The fields theme, startTimeValue, startTime, position, cost, imagePath, remark, tbId, manCost and womanCost probably outlive the instance, maybe as statics, so I'll reset them to empty strings just before finish(). This has to happen after the extras are put on the intent, and the intent already carries imagePath, so clearing it later does no harm. Tests should check that an error code other than "4" dismisses the dialog and shows the failure toast, and that a fresh launch after success opens with empty fields.